A LEO lifetime simulation can lose the re-entry it should report. This happens when a single step takes the orbit from above the re-entry altitude to well below it. At that point the osculating perigee computation inside the event handlers often fails. Today that failure is rethrown and aborts the whole integration. What I want is for such a state to count as re-entered, so the simulation ends normally with a lifetime. A genuine failure above the re-entry altitude should still abort.

Right now the end-event g in Integrator calls AbstractCriteria.computeOscPeriAlt. It wraps any SuperException in a SuperRuntimeException, because g can't throw checked exceptions. The LOSCriteria2, 3 and 4 handlers do the same for ProcessingException, CommonException and ElibException. With large steps, such as a one-day step that ends with the mean state about 28 km up, the state being evaluated can already lie past the re-entry event. Computing the perigee there can fail, and the throw stops the run instead of letting the event locator find the crossing. I don't want to just swallow errors, because a failure at a healthy altitude is a real bug.

So I'll add a cheap fallback that can't fail: the mean perigee altitude, a(1 − e) minus the Earth radius, read straight from the equinoctial elements in y. A shared checkHandlerFailure on the integrator rethrows unless that value is below endEventHandler.reentryAltitude. I write the condition as a negated less-than so that a NaN still throws. In the end-event g, the mean perigee then stands in for zp, which makes g negative. The LOSCriteria handlers just call the check. They may need a look afterwards for what they return when the check doesn't throw. The test should start a launcher at 350 km with MSIS00, run for 3 years, and expect simulate to return false with a final lifetime strictly between 0 and 3×365 days.